Toggling a section's checkbox in the participants list can crash the app. This happens when the holder's adapter position is no longer a valid index into the filtered sharing list, for example -1 while the list is being rebound or filtered. Checking or unchecking a section should never crash. A stale position should be treated as "section not in the set".

In SectionCheckListener, both the checked and unchecked branches first index adapter.sharingListFiltered directly with holder.adapterPosition to read the section id, then test it against sectionsIdSet. The element type is nullable and the code uses ?.id, so a null entry is already handled. An out-of-range index is not. adapterPosition can be -1 (NO_POSITION) or past the end after the list shrinks, and then the indexing throws before the existing bounds check inside the checked branch is reached. I'll switch those two lookups to getOrNull, so an invalid position gives a null id and contains returns false.

That choice makes the checked branch fall through to its existing range check. It also skips the unchecked branch, whose later `[holder.adapterPosition]!!` access would otherwise blow up. Those inner accesses stay as they are, because they now run only after a valid lookup succeeded or the existing range check passed. I prefer this to wrapping everything in an early range guard because it is the smallest change and matches the nullable handling already there. A test should toggle the checkbox for a holder whose position is -1 or past the list size, in both checked and unchecked states. It should assert there is no exception and that sectionsIdSet stays unchanged.